The profile-editing tests cover name, sex and picking a new avatar, but nothing checks the "take a photo" path. Tapping the avatar opens a popup, and choosing the camera should launch the system camera with an output location that belongs to the app and is shared through its own file provider. If that handoff breaks, for example through a wrong authority or a missing output Uri, users cannot set a photo as their avatar. A regression test should guard this path alongside the existing upload one.

The test class currently exercises profile edits through an account session: it saves name and sex, checks the stored user and the session helper, and covers a new avatar. The camera branch of the avatar popup has no coverage. That branch has to hand the camera intent a Uri it can write to, and on modern Android that Uri comes from a FileProvider under the app's package. If the authority string drifts from the manifest, the camera fails at runtime and no current test notices.

I want a Robolectric test that goes through the UI the same way a user does rather than calling a handler directly. It grants CAMERA and the storage permissions on the app shadow so no permission prompt interrupts the flow. It clicks the avatarView from the binding and then finds btn_camera inside the latest popup window's content view. After that, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri should have the authority packageName + ".FileProvider". Checking the authority pins down the contract with the manifest provider without tying the test to a file path. I am probably right that the activity asks for these exact permissions, but that still needs a look.

This needs new imports only: Manifest, Intent, Uri, MediaStore and R. The class javadoc should also mention both the photo and the upload routes. No production code changes. Setup relies on the existing session and info fixtures.